When the security-question request comes back with no response body, the app crashes, because the code calls a method on the null body. Instead, the user should see an alert with the server's HTTP status message, and no crash. A network failure should still only hide the progress dialog.

In the success callback for loading security questions, I hide the progress dialog and then read response.body() into receiver. Right away I call receiver.isSuccessful(). Retrofit gives a null body for responses that are not 2xx, and sometimes for empty ones. In those cases this line throws a NullPointerException and the fragment dies. The comment above it even says that a null body throws. The progress dialog is already hidden at that point, so all that is missing is a graceful exit.

I'll add a null check before isSuccessful(). It calls Utils.showAlertDialog with getContext(), an empty title and response.message(), then returns early. This means the questionList and questionSubList ordering never gets built from bad data. I'm using the HTTP status message because there is no parsed body to pull an error from. Reading errorBody would take more parsing than this fix needs. I'll also update the comment to describe the new behaviour. The failure path stays as it is.

One thing still needs a look: whether getContext() can be null here if the fragment has detached before the callback runs. A test should stub a response with a null body and a known message. It should check that an alert appears with that message and that nothing crashes.